On the withdrawal web page, the page's calls into the app do their UI work on a background thread. These calls toggle the "取现记录" button in the top bar or open the trade-password dialogs. That work should happen on the main thread, so the button updates and the dialogs show reliably instead of failing or crashing.

The JavaScript bridge in WithDrawWebViewActivity exposes isShow and tranPassword. Both methods touch views directly from inside the @JavascriptInterface method. isShow calls topBar.setRightText with either "取现记录" or an empty string, depending on whether the argument equals "yes". tranPassword checks handleIntentExtras() and then calls showPayPasswordDialog or showSetPasswordDialog. The WebView invokes bridge methods on its own thread rather than the UI thread. So touching topBar or building a dialog there can throw or misbehave.

The simplest fix that keeps the bridge's signatures intact is to wrap each body in runOnUiThread. Posting to the UI thread is asynchronous, so isShow's parameter has to become final for the anonymous Runnable to capture it. The logic inside each method stays the same, including the unused paySuccess flag. Any other bridge methods in this class that touch views probably need the same treatment and are worth a look. A test should call both bridge methods from a non-UI thread and confirm that the right text changes and that the correct dialog appears, without an exception.